The theme-selection dialog listener no longer matches the code around it. Other parts of the app now refer to the theme-name list and the personal screen's theme label by new names, while this listener still uses the old ones and so no longer lines up with them. Picking a theme from the dialog should keep updating the label, saving the chosen theme and recreating the activity.

When the user picks a theme, DialogItemClickListener writes the new label into PersonalFragment's theme text view, or calls setThemeText on a SettingsFragment. Then, if Settings2.getThemeId differs from the chosen position, it stores ThemeConfig.themeNameIds[position] under "themeNameId" and goes on to recreate the activity. The names it uses for the field and the array are out of step with the rest of the code. ThemeListAdapter and ThemeManager.refreshTheme now read ThemeConfig.THEME_NAMES. PersonalFragment's other views are named in the same style, for example developGroupText and developAppVersionText, so the theme view is probably themeText now.

I'm only switching to those names: themeText for the view, THEME_NAMES for the stored value. The comment about the position needing to index that array gets the same fix. The logic stays as it is: the same condition, the same key, and the same order of storing before recreate(). I still need to confirm that PersonalFragment really exposes themeText and that THEME_NAMES keeps the index order getThemeId assumes. A position past the end of the array would still throw. A test should check that choosing a new theme stores THEME_NAMES[position] and that choosing the current theme writes nothing.